The song row binding still reads its state from the old per-row observables (checked, selectable, alpha, offline and download icons, level values, restricted, playable) and from the old detail text. The list screens now keep a row's state in one shared set of fields on the common media item base, and the other row bindings (selectable, checkable) already read from there. Song rows should show and update the same state: selection mode, the user's mark, dimming, icons, download progress and playing. Ticking the check box should mark the item, and the detail text should be the song's duration.

Today SongItemBinding's executeBindings pulls each observable off itemViewModel under its own dirty-flag mask. It reads selectableObservable, checkedObservable, optionsVisibilityObservable, offlineIconResObservable, downloadIconResObservable, getLevelObservable() with minLevelObservable and maxLevelObservable, alphaObservable, optionsShownObservable, getRestrictedObservable() and playableObservable. It registers each of them at a fixed index from 0 to 11 and takes the detail text from getDetailText(). The check box's inverse listener assigns coverModel to a BaseCarouselItem local and writes into checkedObservable. The list screens now write the row state into the fields on the media item base class: alpha, actionIcon, statusIcon, downloadProgress, cacheStatus, downloadState, offlineVisible, selectionMode and marked. Because of that, the song row either does not compile or listens to fields that nobody sets.

I keep the generated structure as it is: the masks, the registration indices and the order of reads stay the same, and only the source of each observable changes. Rewriting the binding logic or renumbering the registrations would put the flag bookkeeping at risk for no gain. The other bindings already use the same mapping. SelectableItemBindingImpl reads marked, selectionMode, statusIcon and actionIcon, and CheckableItemBinding reads marked, statusIcon, actionIcon and downloadProgress. So the song row follows the same mapping. selectableObservable becomes selectionMode in both places where it is read. checkedObservable becomes marked, offlineIconResObservable becomes statusIcon, downloadIconResObservable becomes actionIcon, and alphaObservable becomes alpha. The level value becomes downloadProgress, the restricted flag becomes offlineVisible, and the detail text becomes getDurationText(), which yields m:ss, or an empty string for rows without a media. The min and max level slots go to downloadState and cacheStatus. Those are ObservableInt, like the old fields, so the types line up. Still, I need to confirm that the view consuming them can handle a download state and a cache status code as its bounds.

optionsVisibility, iconVisible and playing are not among the fields I know on the media item base. They are probably declared on AbstractMediaItem or on the song item. I still need to check that they exist there and have the types the binding declares: ObservableInt for optionsVisibility, and ObservableBoolean for iconVisible and playing. itemViewModel's declared type has to expose all of these, so I also need to look at what the variable setter casts to.

In the inverse listener I change the local to AbstractMediaItem and write the check box state into marked. The null handling stays: a null item or a null marked drops the change. The forward path also keeps calling updateRegistration even when itemViewModel is null. That matters on recycling, because the null registration removes the listener left on the previous row's field. The inline comments that still name the old observables, such as "read Item.selectableObservable", no longer describe what is read. They are harmless, but misleading.

Other things change with this. The song item view model has to stop exposing the old names, or at least stop being the place where the screens write. Every screen that used to set checkedObservable, alphaObservable or the level fields has to set the base fields now. The layout variable types and the other row bindings need the same pass so that all rows agree.

A test should bind a song item and check several things. Setting marked to true ticks the check box, and ticking the box sets marked. Toggling selectionMode shows and hides the box. Changing alpha, statusIcon, actionIcon and downloadProgress reaches the views. The detail text matches getDurationText(). Binding a second item and then changing the first item's fields should leave the row untouched, and so should binding a null item.